ModalFragment and several of its sibling fragments carry leftover clutter: locals that are assigned and immediately returned, unused variables, and cryptic names. The code should read plainly and keep its current behaviour exactly, so that later work on these fragments is easier.

In ModalFragment, onCreateView calls super.onCreateView, stores the result of loadView in a local, and returns it. calculateFragmentWidth reads getDisplaySize() into a Point and pulls out both x and y, but only the width is ever returned, so screenHeight is dead. Both methods can return their expressions directly. The doc comment already says the width is the full display width in pixels whatever the orientation, so returning getDisplaySize().x matches it. The super call in onCreateView stays where it is, because it may have side effects in ContractFragment. Subclasses that override calculateFragmentWidth probably aren't affected, but I'll glance at them.

The same cleanup applies to the value-picker and first-start fragments, which only wrap super.onCreateView in a local. A few names also get clearer. showMoto becomes showLoginForm, and rescueM, controlM and otherM become rescueMeds, controlMeds and otherMeds. The lists are renamed, not replaced, so the adapters stay bound to the same instances. No test should change, since behaviour is identical. At most, a check that the fragment width equals the display width pins this down.